On the weight-limit screen, after saving, the "saved" count message stays visible when the user picks another image. The count described the images that were saved, so it now misleads. A new pick should drop that message.

In WeightLimitScreen the saved count is held in a plain remember of a mutableStateOf holding a Triple of two ints and a folder name. It therefore lives as long as the composable. When the user picks more images, the view model's items change but the saved Triple stays, and the "share_images_saved" text goes on describing a set that no longer exists. The simplest fix keys the remember on viewModel.getItems(), so a changed list starts from null. I could instead clear the state inside the pick callback, but that touches the launcher path. Keying on the items also covers any other way the list changes. DrawScreen has the same problem with its "Saved as" line, and there I key on the shown bitmap.

The test in WeightLimitRouteTest starts the route and waits for the result with loading cleared, then saves. It waits for the saved text with counts 1 and 1 and "Pictures". It then taps weight_pick and feeds back a 40×40 "more.png". Once the route_images text reads 2, the saved text must be gone.